The STS request for Aliyun OSS uploads goes by different names across the app: this fragment calls getALiSTS, the recording activity calls getStsConfig. The request should use one consistent name everywhere, so every upload screen goes through the same account-service call and OSS helper.

In RecordTMFragment, initOSSDate asks the account service for STS credentials through getALiSTS(true), runs the result through RxUtils' scheduler and result handling, and reads a BaseResult<BaseALiSTS>. The file also imports ALiOssUtil from the aliyunoss package. The account service is moving to a single getSts method, and RecordCaActivity is switching from getStsConfig to getSts too. The OSS helper is probably being renamed to OssUploader. Once both are gone, this fragment no longer compiles.

I could rename every ALiOssUtil use in the fragment. An import alias (OssUploader as ALiOssUtil) keeps the body untouched and is smaller, so I'll use that. The call changes to getSts(true) with the same argument. The subscriber type stays BaseResult<BaseALiSTS>, so the expire handling should not change. I still need to check that getSts returns the same observable type. A test should confirm the fragment fills its credentials and expire from a getSts response as it did before.